The per-particle animation state uses misleading names. The X step is called `size`, the Y step is called `baseSize`, and the drawn radius is called `maxSize`. Anyone reading the particle burst code misreads what each value does. The fields should be named for their real roles, with no change in behaviour.

In ViewAnimatorListener, each frame adds `size` to `offsetX` and `baseSize` to `offsetY`. It then nudges `size` by a random amount of up to half of scale(0.3). ParticleView draws each dot with a radius of `maxSize * scale`. So `size` is really a mutable X velocity, `baseSize` is a fixed Y velocity, and `maxSize` is a radius. The names are the source of the confusion, and the comment inside the loop only exists to explain them. I'm renaming the fields in AnimState to `stepX`, `stepY` and `radius`, along with its constructor parameters and doc comment. Adding more comments instead would leave the misleading names in place.

The listener's loop and ParticleView's onDraw need the new names, and their comments should now describe plain movement and radius. Any code that constructs AnimState probably passes arguments by position, and the order stays the same. No call site can use named arguments, since AnimState is a Java class and Kotlin does not allow named arguments for it. Behaviour must stay identical. A test should pin down that one frame moves offsetX by the X step and offsetY by the Y step, that only the X step changes afterwards, and that the drawn radius equals radius × scale.